The settings window does not reliably notice unsaved edits. Changing an option in any of the settings pages does not mark the window as changed, so closing it can discard edits without asking. After the first settings window has been closed, every later one closes without checking anything. Reopening the window does not reload the saved values, the debug page's edits are not reset with the others, and anything that starts listening for hints after construction never learns the current one. Every settings window should ask about its own unsaved edits and start from the saved values.

PropertyPanel keeps a static `changed` flag that `resetChanges()` clears, but nothing in the page classes sets it when a property is edited. Each nested page registers its working copies through its own static `addProperty(name, prop)`, which only puts the property into the page's map. Since no edit raises the flag, whatever close() does with it, which I still need to check, probably never sees a change. Separately, `closed` is a static boolean, and close() returns without doing anything once it is set, so one closed window silences close() for every PropertyPanel created afterwards.

The fix for the flag is one shared `Property.Listener` held as a static final field on PropertyPanel that just sets `changed = true`. Each page's `addProperty` attaches it, so every property in a page map reports edits without touching each editor. I prefer this to having every combo box or table set the flag, because editors that write through the property, like the ProgramDetailPropertyPanel table model, are covered automatically. PropertyPanelQuickinfo builds `qif_prop` and `quickinfoTriggerProp` itself rather than through a map, so it must attach the listener explicitly. Its trigger combo box also needs a property listener so that a reset or reload moves the selection along with the working copy.

`closed` becomes an instance field, so every window gets its own once-only close. `resetChanges()` also has to call `PropertyPanelDebug.resetChanges()`, which the list currently misses. `init()` is empty now. It should call `resetChanges()` to reload saved values and then fire `fireChangedHintTarget(getHintTargetUrl())`, so listeners registered after construction learn the current hint.

One edge case worries me. Resetting the working copies probably fires property listeners too, which would set `changed` back to true. `resetChanges()` clears `changed` last, after the page resets, so that order has to stay. A test should cover four things: an edit on a property from each page, and on both quickinfo properties, sets `changed`; `resetChanges()`, and therefore `init()`, leaves it false and moves the trigger combo to the saved index; closing one panel does not stop a second panel's close from running; and a listener added before `init()` gets the current hint URL.